SpriteAnimator no longer compiles against SpriteSheet, whose frame-selection method, static current-frame field and per-frame sequence array have been renamed as part of a project-wide naming cleanup. The same cleanup touches GameData, PatternSearch and cMIDlet. SpriteAnimator still uses the old names. It needs to build against the sheet's current names, with the animation behaving exactly as it does now. Frame selection, per-frame delays, looping and one-shot completion, and frame geometry lookup must not change. Every sprite in the game is drawn through this class.

Right now `update` calls `sheet.selectFrame(state, frameIndex)` and copies the static `SpriteSheet.currentIndex` into `currentFrame`. It does this on entry, after advancing within a state, and after wrapping back to frame 0 with `finished` set. It reads the frame delay from the `frameIndices` byte at `(frameOffsets[state + 1] + frameIndex) * 4 + 1`. The geometry lookup reads the byte at offset `* 4`, masks it with `& 255`, multiplies by 4 and masks with `& 4095` to index `frameData`. The draw path calls `selectFrame` directly when it is not ticking. Probably all three members now carry different names on the sheet: `setFrame`, a static `frame`, and `pixelData` for the four-bytes-per-step sequence array. This matches the GameData comment that now refers to `sheet.imageIndex`. The name `pixelData` is unclear for what is really sequence data, but I follow the sheet rather than invent a local alias.

I considered leaving deprecated aliases on SpriteSheet so this class could stay as it is. A duplicated static current-frame field would drift out of sync with the real one, though, and a second array reference is just noise. Renaming the call sites is cleaner and keeps one source of truth.

Nothing about the arithmetic changes. The `+ 1` offset for the delay byte, the `& 0xff` and `& 4095` masks, the "delay of 0 holds the frame" early return, and the `frameIndex < frameOffsets[state]` loop test all stay as they are. `frameDelay` stays static and shared across animators. Every access in `update` sits inside `catch (Exception ignored)`, which hides out-of-bounds mistakes at runtime. So I need to be careful to swap names only, and not byte offsets. I still need to check the sheet's new members against other users of SpriteSheet, such as the checkerA/checkerB sharing in GameData.

A test should step an animator through a state with known delays. It should check that `currentFrame` follows the sheet's static frame after each `update`, that a zero delay holds the frame, and that wrapping sets `finished`. It should also confirm that the geometry lookup returns the same width, height and offsets for a given sequence byte as before.